The event class that holds every "default" event (the type string "default", with the event type code and name) is called PurchaseEvent. Yet it carries all default events, not only purchases, and the BaseEvent docs already call it the default event. The misleading name confuses anyone reading the tracking, validation and JSON-building code. The class should be renamed to match what it is, with no change in behaviour.

Today buildEventJson looks at event.getType(). It casts to SystemEvent when the type is "system" and to PurchaseEvent when it is "default", then passes the result to buildSystemEvent or buildDefaultEvent. Its comment pairs the "default" type with PurchaseEvent. Nothing in this path is specific to purchases. The class's constructor calls super("default", ...), and Event in event2 builds one for every event kind. The name is just wrong, and it clashes with purchase-specific logic such as ReservedEvents.purchaseEventNames in EventValidator.

I'll rename the class to DefaultEvent rather than add a new class or a subclass. There is only one class here, and the type string "default" already names it. The rename touches this file's import, the cast, the buildDefaultEvent parameter and the comment. It also reaches Tracker, NoOpTracker, SdkCore, AppTracking, Core, Event, EventHelper, EventValidator (including the nested Params import) and the BaseEvent javadoc link. The "default" type string and the JSON output stay the same. A test should check that an event built through Event still gives the same JSON from buildEventJson, and that an unknown type still returns null.